The download list's cover tap, like the other fragment click handlers, reaches its host activity through an unclear accessor named J(). This makes the code hard to read and couples it to an odd base-class name. The wanted outcome is that these handlers and the fragments use ActionBarSherlock's named accessor for the hosting activity, with unchanged behaviour.

Right now CoverClickListener's onClick looks up the DownloadItem by the captured position. It builds an Intent targeting ManhuaDetailAC with the item's link, name, cover, website and latest extras. It gets the context from downloadListAdapter.downloadFragment.J(), starts the activity, and calls overridePendingTransition on J() again. The meaning of J() is unclear. The fragments extend com.actionbarsherlock.app.d_2, so every caller relies on that unclear base and method name.

The clean fix is to have the fragments extend SherlockFragment and call getSherlockActivity() everywhere J() appears. I am not adding a local helper or casting getActivity(), because getSherlockActivity() is the library's documented way to get the host. The same change has to go into DownloadItemClickListener, HistoryItemClickListener, HistoryCoverClickListener, BookItemClickListener, RecommendFragment, FavoriteFragment, and probably the download fragment itself, which still needs a look. Behaviour should not change. A test should check that tapping a cover launches ManhuaDetailAC with the same extras and the slide_in_right / ifade_out transition.